When the SNS bind reply comes back just as the nickname registration page closes, the page can still process it and touch snsUser or extraInfo after they have been cleared, which can crash. Replies that are handled after the page has closed should be ignored reliably.

Right now the onResponse callback of bindSns checks NicknameRegisterPage.this.isClosed() on the callback's own thread. If that check passes, it posts a Runnable to activity.runOnUiThread. The trouble is the time between the check and the moment the Runnable actually runs. The page can close in that window, probably on the UI thread. The Runnable then runs anyway and reads snsUser and extraInfo, which the existing comment says may already be null. So the guard is in the wrong place: it tests the state at delivery time, not at handling time.

My fix is to move the isClosed() check inside run(), right before response.isSuccess() is examined. That way the check and the work on snsUser both happen on the UI thread, in order. Keeping the early check as well would add nothing, since the check inside run() covers it. A test should close the page after onResponse fires but before the queued Runnable runs, then confirm that nothing touches snsUser and nothing throws. It still needs a look whether other callbacks in this class use the same check-then-post pattern.